The download code misspells "length" in its identifiers. The downloader's field holding the server-reported content size is named `lenghtOfFile`, and the file-size formatting in the downloads tab uses a local `tempLenght`. The typo shows up in every line that reads or writes these values, including comments that talk about them. That makes the code harder to search and easy to mistype when someone adds a new use. Please correct the spelling everywhere it appears. Download, progress and size-display behaviour must stay exactly the same.

In ImageManager, `lenghtOfFile` is an instance field that does several jobs. It stores `ucon.getContentLength()`. It gates the download with the `>10` check. It is the divisor for the progress percentage. It is reset to 0 when the stream ends short of the announced length, when an IOException is caught, and implicitly when a name with a ".." segment is refused. Then onPostExecute reads it again to choose between the invalid-link dialog and the "File downloaded" toast. Because the same field carries state from doInBackground to onPostExecute, every reference has to be renamed together. If one is missed, the build fails outright rather than anything subtly misbehaving.

I'll rename it to `lengthOfFile`. I'll also fix the comment near the ".." guard that names the field, so searching for the new name finds the explanation of why the value stays 0. In the downloads tab's size formatting I'll rename the local `tempLenght` to `tempLength`. It only feeds the KB division, so the change stays local to that block. An IDE rename would work just as well as doing it by hand. I'm keeping the scope to spelling only and leaving the logic alone: the `>10` threshold, the truncating KB and MB divisions, and the "under 1 MB shows 1" rule stay as they are.

Before finishing I'll search the project for other spellings of "lenght". The field has package-level visibility, so some other class might read it, and that still needs a check. No new test is strictly needed, because a successful compile proves the rename is consistent. A quick manual download should still show progress, the success toast, and the invalid-link dialog when a download is cut off.